Screens that call the public API identify each request by a bare integer key. In the books category screen, 14 is written once for the request and again in the callback check, with nothing saying what it means. If the two drift apart, the response is silently ignored. Request keys should be named in one shared place and referenced from every caller.

VideoBooksViewPagerActivity sends GetBooksCategory.Request to "/api/publicAPI" with the key 14. In onTaskCompleted it only handles the reply when apiUrl matches and apiKey equals 14. If status is not 1, the pager gets no adapter. The same literal pattern appears across the app: news category 1, news 2, video category 4, playlist 5, recommended 7. Nothing ties a number to its endpoint or stops two screens from reusing one by accident. I'll put named constants on NetworkConfig, such as PUBLIC_GET_BOOKS_CATEGORY, and use them at both the call site and the check, so the two can't diverge.

The constants must keep the current values exactly. The server or handler probably routes on the integer, so 14 stays 14, and I still need to check how NetworkOperationService uses it. The other screens and NewsAdapter switch over at the same time. Behaviour is unchanged, so a test only needs to pin each constant's value and confirm that a books category callback with key 14 and status 1 still populates the pager.